The navigation event that triggers the in-app review prompt on the summary screens is named as if it launched a "preview" flow, and its payload is called `task` even though it holds a `ReviewInfo`. The misleading names make the code harder to read. The event and its field should say plainly that they carry review info for the review flow.

Both `BrowseSummaryViewModel` and `QuestionSummaryViewModel` declare `Navigation.LaunchPreviewFlow(val task: ReviewInfo)`. They emit it once the review request task succeeds, passing `task.result`. `BrowseSummaryFragment` and `QuestionsSummaryFragment` match on that subtype and hand `navigation.task` or `content.task` to `launchReviewFlow`. Nothing here previews anything. The field name `task` also clashes with the local `Task` variable in the view models, which makes `task.result` and `navigation.task` easy to confuse.

I'll rename the subtype to `LaunchReviewFlow` and its property to `reviewInfo` in both sealed classes, then update the emit sites and the `when` branches in both fragments. This is a pure rename, so behavior stays the same. A failed request still leaves navigation unchanged, and consuming `contentIfNotHandled` still stops a repeat launch. I'll keep the two view models' sealed classes separate instead of merging them, since the other subtypes differ. Existing tests that construct or match on the old name will need updating, and they should still check that a successful request emits the review event carrying the result.